The zip extraction helper depends on an internal logging class and calls Commons Compress through unreadable single-letter names such as `f.a(...)` and `input.b()`. That makes it hard to read, to check and to keep working across library updates. It should use the library's public API for reading entries, copying streams and closing them quietly. Warnings should go through the shared logging used elsewhere in the common module.

Today the unzip routine wraps the zip in a buffered `ZipArchiveInputStream` and loops on `input.b()`. For each entry it either creates the directories or opens a buffered output file and copies the bytes with `f.a(input, output)`. Both streams are closed with `f.a(...)` in finally blocks. Any exception is logged through `Logger2.warn` and makes the method return false. I can only infer from the call sites what those short names stand for: the next-entry read, the stream copy and the quiet close. Nothing in the code says so directly, which is the problem. The same project-wide cleanup is touching other files too, so this class should match them.

I am keeping the control flow exactly as it is and only swapping the calls. `getNextZipEntry()` drives the loop, `IOUtils.copy` copies each entry, and `IOUtils.closeQuietly` handles the output in the inner finally and the input in the outer one. Logging moves to `Timber.w(e, "unzip error")`. `closeQuietly` needs to accept a null output, because the output may never be assigned if `new FileOutputStream` throws. That needs a quick check. A test should extract a small archive with nested folders and files and return true. A corrupt file should return false without throwing.